Several screens still call the ad-layout helpers through Java-style facade objects (ContextUtils, ViewHelpers, AdLayoutUtilsKt) instead of the Kotlin extension functions. These wrappers duplicate logic, and the click-listener one relies on an opaque default-bitmask argument. Callers should use the extensions directly so the redundant wrappers can go away.

In HomeFragment the theme button update checks `ContextUtils.isDarkMode(context)`. That is a `@JvmStatic` object method which only forwards to the `Context.isDarkMode()` extension. The search screens do the same thing through other wrappers. `ViewHelpers.setOnSafeClickListener(..., 7)` passes a mask, and a mask of 7 means every argument falls back to its default: null context, empty analytics string, 600 ms rate. `AdLayoutUtilsKt.findNavController` also just forwards. I plan to delete these three objects and keep the top-level receiver-as-argument functions, since some screens still use that form.

Each call site has to move over. HomeFragment imports `isDarkMode` and calls `context.isDarkMode()`. SearchResultsAdapter calls `setClickListener(action = ...)` and relies on the real defaults, which is equivalent to mask 7. PlaySoundAction calls `adapter.logAnalyticsEvent`, and SearchItemClickListener calls `fragment.findNavController()`. After that I still need to search the project for any remaining uses of the deleted objects. A test should confirm the themeButton tint in dark and light mode. It should also confirm that the search row buttons still debounce clicks with the default rate.